The engine's frame-rate request has no effect. Calling setFps on bzOesRoot does nothing, so the renderer draws frames as fast as the GL thread allows. A game that asks for, say, 10 fps should get frames spaced out at that rate. Both the engine and the tests need to reach the activity's renderer directly.

Right now bzOesRoot.setFps is empty, and bigeRenderer.onDrawFrame measures the interval since the last frame but never waits. BigeMain passes an anonymous new bigeRenderer straight to mGLView.setRenderer and keeps no reference to it. That is why the test harness has a renderer() helper that reflects into the GLSurfaceView's private mRenderer field. I plan to have BigeMain keep the renderer in a protected mRenderer field, so setFps can forward to mActivity.mRenderer.setFps. In onDrawFrame, when the interval is shorter than animationInterval, the renderer sleeps for the remainder, then re-reads the time and recomputes the interval so the delta passed to the engine is accurate.

With that field in place, the reflection helper in GameHarness and its ReflectionHelpers import are no longer needed. Tests can use activity.mRenderer, or reflect on the activity field. A test should set fps to 10 and draw three frames on the GL thread. It should then check that the loop took at least 200 ms, that there are three nativeUpdate calls, and that each delta is at least 0.09.